The custom edit text used for picking message recipients gives outside code no way to show the chips of entries already picked above its text field. Callers such as the new-message screen need that area so the chosen recipients stay visible and can be removed.

Right now PrireRoEditText only exposes `container` (a LinearLayout) alongside its private icon, divider and progress bar, all looked up by id in the constructor. The recipient chips area in the layout has no handle, so callers probably inflate chips into the input itself or guess at the view hierarchy. I want a public `chipsContainer` typed as ViewGroup and resolved from `R.id.chips_container` next to the other lookups. I type it as ViewGroup, not LinearLayout, so the layout can later switch to a flow or chip group without breaking callers.

The `!!` makes the constructor fail fast if the layout lacks that id. So every layout this view inflates needs a `chips_container` element, and that still needs a look. The recipient-adding code in the new-message view should then put chips here. A test should inflate the view and check that `chipsContainer` is non-null and can take child views.